GameAccountsViewModel no longer compiles against the framework. DtoCallback now takes a type parameter, and the logger's debug call has been renamed to logDebug. The view model should build again with the same behaviour: the same live-data updates, logging and toast on the ignore path.

GameAccountsViewModel sends GetGameAccountsRequest through GcSdkNetBizManager using an anonymous DtoCallback. onDtoResponse casts the result to a nullable GamePlayerResp and passes it to handleAccountsResponse. That sets liveData and logs the response through GameLogger.debug. onDtoIgnore sets liveData to null, logs the message and shows a toast. The other code now being written declares DtoCallback as generic and calls GameLogger.logDebug throughout, so the raw DtoCallback and GameLogger.debug calls here probably no longer resolve.

I'll use the smallest fix: parameterise the callback as DtoCallback<Any?>. That keeps onDtoResponse(o: Any?) and the existing cast unchanged. Narrowing it to GamePlayerResp would remove the cast but would change how a response of another type fails, so I'm leaving that alone. Both debug calls get renamed to logDebug with the same single argument; I still need to check that a one-argument overload exists. Behaviour doesn't change, including a null response and the ignore path looking the same to observers. A test should check both callbacks' liveData values and that the toast shows on ignore.